Some local variable names in the ANB result panel don't follow the panel naming used elsewhere. For example, the GridBag constraints for the valid and invalid gross-income fields are called constraintsHanbValideinkommen and constraintsHanbInvalideinkommen, while the related class is named AnbValidenEinkommen. In the valid-income panel, a local is also misspelled as "navh" where "nach" is meant. These names should be consistent and correctly spelled so the layout code is easier to read and search. Layout and behaviour must not change.

In AnbErgebnis, the layout setup builds one GridBagConstraints per field. The one for gethanbValidBrutto() (gridx 1, gridy 2, INSETS_INTEGER_FIELDS) is named constraintsHanbValideinkommen. Its sibling for gethanbinvalidBrutto() (gridx 3, gridy 2, INSETS_LABELS_RECHTS) is named constraintsHanbInvalideinkommen. Both names drop the "en" that the AnbValidenEinkommen class name uses. So a search for "Valideneinkommen" misses them, and the code reads as if these were different concepts. I'm renaming them to constraintsHanbValideneinkommen and constraintsHanbInvalideneinkommen. The grid positions, insets and components passed to add() stay exactly the same, so the rendered panel is identical.

I'm deliberately leaving the getter names alone, gethanbValidBrutto and gethanbinvalidBrutto with their odd casing. They are probably called from other places, and renaming them would widen this from a local cleanup to an API change that needs a separate look. The same reasoning applies in AnbValidenEinkommen. There I'm only fixing the misspelled local navhBvgOrReglementVal to nachBvgOrReglementVal. The defaulting logic around it stays untouched: it still takes the BVG default or the Reglement percent, and sets null when "Keine" is selected. All of these are locals, so there is no effect outside the method. The compiler will confirm every use was updated. No new test is needed beyond the existing layout and BV-defaulting behaviour still passing.